On phones, DroidGame's activity shows an empty content view until the main looper runs, because the game layout is attached only once the ad is ready. The game view, logo and rating popup should appear as soon as the activity is created. The ad view should be added to that same layout later, when it is ready, so startup does not wait on ads.

Right now the existing test asserts that the content view has zero children after create and expects the whole RelativeLayout only after the main looper idles. That matches the current code path, which probably builds and attaches the layout inside the ad-ready callback posted to the looper. As a result the game surface is held hostage by ad loading, and a slow or failed ad leaves a blank screen.

I want the layout, holding the graphics view, LogoView and PopupRatingView, to be set as content during create. The ad-ready path should then only append game.adView, aligned to the parent bottom, to the existing layout and not replace it. I'd rather not build a second layout in the callback, because that would swap out views the user already sees. The test should check three children right after create. After idling it should check that the content still holds the same layout instance, that adView sits at index 3, and that the landscape orientation is unchanged.